In CommonJsInterface, the JavaScript bridge methods getDeviceInfo, getDebugInfo and getPublicParams each cast the result of AssembleEnter.share().getSystemServiceName(AssembleConstants.HTTP_ASSEMBLE) to IHttpProvider by hand. The cast is probably redundant now, so it adds noise and likely triggers IDE or lint warnings. The lookups should read cleanly without the casts, and the bridge must behave exactly as before toward JavaScript callers.

Three bridge methods fetch the HTTP provider the same way. Each calls getSystemServiceName with HTTP_ASSEMBLE, casts the result to IHttpProvider, and then, if the provider is not null, reads getDeviceInfo, getDebugInfo or getPublicInfo, falling back to an empty string otherwise. Assigning straight to an IHttpProvider variable without a cast only compiles if getSystemServiceName returns IHttpProvider (or a subtype) or is a generic method that infers its return type from the target. I still need to confirm that signature before changing anything. If it returns Object, dropping the cast breaks the build. Nothing else in the codebase needs to change for this cleanup.

I'm removing the casts rather than adding a typed helper to this class. The fix is the same small edit in three places, and the method's own typing already does the job. Behaviour stays the same. The null check still guards each call, so a missing provider still yields "". With a generic return, a provider registered under HTTP_ASSEMBLE that is not an IHttpProvider still fails with a ClassCastException at the assignment, just as the explicit cast did. A test should check that each of the three bridge methods returns the provider's value when one is registered and an empty string when none is.